The yishoufu purchase list fragment loses its type and status filter when Android recreates it, for example after rotation or after the process is restored. It then loads the wrong data or crashes. Also, when a later page comes back empty after earlier pages loaded items, the screen shows the "no data" view instead of just marking the list as having no more items. Both should behave correctly.

Today `newInstance` writes `mType` and `mStatus` straight onto the new fragment. Those fields only live on that one instance. When the system recreates the fragment through its no-arg constructor, they come back as null and 0, so the presenter queries the wrong type and status. The standard fix is to put both values in an arguments Bundle via `setArguments` and read them back at the start of `initData`, before anything uses them. The Bundle survives recreation. I'm keeping the "type" and "status" key strings local because only this class uses them. One point still needs a check: `getArguments()` must be non-null on every creation path that runs `initData`, which should hold because every instance goes through `newInstance`.

The second problem is in the branch that handles an empty result. It goes straight to the empty-view logic: it inflates the stub on the first pass, or shows the already-inflated view after that. It does this even when `mDataList` already holds items from earlier pages. So paging past the last page swaps the list for the "no data" view. I'll check `mDataList.isEmpty()` first. If it isn't empty, call `mRecyclerView.setNoMore(true)` and leave the empty view alone. The stub inflation stays as it is for a truly empty list.

Tests should cover two things. First, a recreated fragment keeps its type and status. Second, loading an empty page after a non-empty one sets no-more and never shows the no-data view, while an empty first load still shows it.